The shortcuts dialog models use vague property names: a home item has `canAnimate` and `elements`, and a shortcut view item has `text`. These don't say what they mean. The dialog's item models should use names that state their actual role, so the code is easier to read and maintain.

Right now ShortcutsViewModel builds a ShortcutsDialogHomeItem in two places. One path uses MoreButton.DISABLED and the other uses NO_AVAILABLE, and both pass `canAnimate = true` and `elements = mapToViewItemsList(...)`. Inside mapToViewItemsList, each shortcut becomes a ShortcutItemViewHolder with `text = shortcut.caption`. The flag really marks whether the row can be dragged, and the list holds controls. The text field is the shortcut's caption. So I am renaming these to `draggable`, `controls` and `caption`. The values passed stay the same, and so does the moreButton argument.

This is only a rename. The main cost is keeping every other user in step. The data class declarations have to change. So do any adapters or view holders that read `canAnimate`, `elements` or `text`, and any layout bindings that use those names. Those probably live in other files and still need checking. An existing test that builds these items or checks their fields with named arguments needs the new names. It should confirm that both home item paths still set draggable to true and carry the mapped captions unchanged.